The refill prescription screen misbehaves in several ways. After one failed "Continue", the button keeps failing even once the phone number and pharmacy are filled in. Devices with no mobile or wifi radio can crash during the connectivity check. Barcodes that are too short crash the scanner. A successful scan does not show the pharmacy or Rx number in the form. The generic error dialog can appear with no message, and the store name is never saved. Each helper timer also keeps a thread alive. The screen should handle all of these cases cleanly.

The btnContinueRefill handler only ever sets isValid to false when phoneNumSetFalg or pharmacyLoactionSetFalg is unset. It never sets it back to true. Since isValid lives outside the click handler, one failed attempt makes every later attempt fail too. The simplest fix is to set isValid to true at the top of that case, so each press checks the current state from scratch. I am choosing this over clearing the flag in every field listener.

The connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and dereferences both results. On a device without one of those radios the call can return null, so the check can throw there. A null network info should count as "not connected" and fall through to DIALOG_NO_INTERNET when neither network is up.

setValidatorImage and setError each create a non-daemon Timer for a one-shot delayed task and never cancel it. Every call therefore leaves a timer thread waiting for work it will never get. I will make the Timer final and cancel it inside the task's run method. The scheduled work still runs, and the thread can end afterwards. In the background fetch, the HTTP response is probably never closed when an exception is caught. A finally block that closes resp.body() when both the response and its body are non-null handles the success path and every error path. I still need to check how resp is declared so that it is in scope for the finally block.

When connectionFlag leads to DIALOG_ERROR_MESSAGE, errorMessage may be stale or empty. I will set it to a fixed "unable to retreive your prescription" message just before showing the dialog. The success path stores store address, city and state but skips storeName, so I will add a call to LocalDb.setPharmacyStoreName. I should check that the server response actually includes that key, because a missing key would make getString throw into the existing JSONException handling.

The barcode parser cuts the raw value at fixed offsets: characters 1 to 4 and then 5 onward for CODE_128, and indexes 2 to 6 and 12 to 18 for QR_CODE. The comments already say that shorter input throws StringIndexOutOfBoundsException. I will add length guards to both conditions, at least 5 for CODE_128 and at least 19 for QR_CODE. Too-short values then fall through and leave both strings empty, as other formats already do. The comments need to describe that new behaviour. Both empty strings still go to LocalDb, which matches the existing behaviour for unsupported formats. After parsing, a non-empty location should fill edtPharmacy, set pharmacyDisplayText to "Pharmacy #" plus the location, and set pharmacyLoactionSetFalg. A non-empty prescription number should fill edtPresc and totalPrescriptionNum. Guarding each on length keeps a bad scan from wiping fields the user already entered.

Tests should cover these cases. Continue fails and then succeeds once both flags are set. A null wifi or mobile info does not throw. A four-character CODE_128 and an eighteen-character QR value leave the fields untouched without crashing. Exactly 5 and exactly 19 characters parse correctly. A valid scan fills the form and marks the pharmacy flag. The error dialog shows the fixed text when the connection fails.